Across the chassis and port code, SNMP requests are built with bare byte values such as (byte) -96, (byte) -91, (byte) -93 and (byte) 0xA0 as the PDU type. Readers have to decode them by hand, and the explanatory comments next to them are inconsistent or missing. Every place that builds or retypes an SnmpPDU should name the request kind it sends (get, get-bulk or set) in a readable, uniform way, with the bytes sent on the wire unchanged. Then the intent is clear at a glance and a mistyped tag is easy to spot.

Today every SNMP request in this class is built as new SnmpPDU((byte) -96, ...) for a plain get, (byte) -91 for the hotswap get-bulk, and (byte) -93 for the access-level set. Those are the signed forms of 0xA0, 0xA5 and 0xA3, the GetRequest, GetBulkRequest and SetRequest tags. The only help a reader gets is a comment in the hotswap PDU setup that spells out -96 and -91. Elsewhere the numbers stand alone. Sister classes make it worse: one writes (byte)0xA0, others write -96 with a one-line "SNMP get request" comment, and the port classes also retype a reused PDU through setCommand((byte) -91) and setCommand((byte) -93).

The problem is readability and consistency, not behaviour. A negative byte gives no hint of its meaning, and a typo such as -95 instead of -96 would compile and only fail against a device. So I want every construction and every setCommand call to use a named PDU type on SnmpPDU: GET_REQ_MSG, GETBULK_REQ_MSG and SET_REQ_MSG. I need to confirm that SnmpPDU exposes these, or add them. Each must be a byte with exactly the current values, so the constructor and setCommand resolve to the same overloads and the encoded PDU does not change.

I could define private static final bytes in this class instead, but the same literals appear in the chassis variants, the port classes, the ISD element and probably further files. Local copies would just repeat the problem in each file. Keeping the constants on the PDU class puts the mapping in one place, next to the code that encodes it. I also prefer a name to a hex literal like (byte)0xA0. Hex is more readable than -96, but it still makes the reader know the SNMP tag table.

Most sites are mechanical, but a few need care. In the access-level check, the variable named set is reused for a get when a timeout string comes back. That fallback must become a GET type, not SET, even though the variable name suggests otherwise. The hotswap PDU is built once and cached in _hotswapPDU, so its type is fixed at first build. The explanatory comment there becomes partly redundant and should shrink to say that a get-bulk is used and the PDU is reused. In the port code, the get-bulk-then-set sequence resets the PDU and calls setCommand. Those calls need the named types too, and the existing setMaxRptr(0) and setCommunity(null) housekeeping stays as it is.

Beyond this class, the same substitution has to go through the other chassis variants, the port classes, the ISD element and whatever else still passes raw tags. That means a project-wide search for the three negative values and for 0xA0, 0xA3 and 0xA5 in SnmpPDU constructors and setCommand calls. Comments that only decoded the number can go. Comments that carry real information stay, such as the max-repetitions rule, the capacity count, or why varbinds are matched by position.

A test should pin the constants to their wire values: GET_REQ_MSG equal to (byte)0xA0, GETBULK_REQ_MSG to (byte)0xA5, SET_REQ_MSG to (byte)0xA3. A refactor slip in either the constants or a call site would show up there. Where the test setup allows, it is also worth checking that a PDU built for the ifTestResult get and one for the readWrite-level set encode to the same bytes as before, for example through getCommand() or by comparing serialized output.